The Robolectric UI tests each carry their own copies of the same small helpers: clicking a view and letting the main looper idle, clicking a fragment's view by id, finding a text view, and waiting for a fragment to appear by tag. The onboarding, main and login tests have drifted slightly apart. Some wait only until a fragment exists, not until it is usable. Some ignore whether a click was handled. The goal is one shared, consistent set of helpers in the common test base so that every test waits and clicks the same way.

Right now OnboardingActivityTest defines a private click(View) that calls performClick and then idles the main looper, so Butterknife's one-click-per-frame guard resets. It also has click(Fragment, int), text(Fragment, int) built on getView(), and runBrainTree, which takes the next started intent, launches BrainTreeActivity, waits for it to finish and hands its result back to the host. Several tests wait for a step with waitFor plus a lambda checking that fragment(activity, TAG) is non-null, then look the fragment up a second time. MainActivityTest and LoginActivityTest have their own versions of the same pieces, with small differences. MainActivityTest's click asserts that performClick returned true and uses requireView(). Its shown() waits for isResumed(). The onboarding helpers check neither.

The real gap is the wait condition. A fragment found by tag is not necessarily resumed, and its view may not be ready yet. Code that goes straight to pin.pinView, payment.isInProgress() or text(payment, ...) therefore depends on timing. The getView() path would throw a bare NullPointerException where requireView() would give a clear message. A click that no view consumes would also pass silently.

So I am moving these into AppTestBase as protected statics: idle(), click(View), click(Fragment, int) with the assertTrue on performClick, text(Fragment, int) on requireView(), and a waitForFragment(FragmentActivity, String). That last helper waits until findFragmentByTag returns something that isResumed() and returns that same instance, typed to the caller. This removes the double lookup and tightens the condition in one step. I am keeping the small fragment() lookup in this file because insurance() and other code here probably still use it for direct lookups that do not need to wait. I am not making fragment() itself wait. Its callers expect an immediate answer, and changing that would hide the difference between "is there" and "is ready". The base's follow() is also being split so that nextStarted() can hand back the checked intent without launching it. runBrainTree's launch-and-return flow needs exactly that, so it probably moves to the base as well. I will need to confirm where it lands and that the payment tests still reach it.

In this file the changes are mechanical. The PIN step, the card step and the final insurance step use waitForFragment. The permission-result test calls idle() instead of reaching for the looper directly, which lets the Looper import go. The View and TextView imports stay for the snackbar cast and any remaining uses. I also need to check that Activity is still referenced once runBrainTree leaves.

There are edge cases. Making click(Fragment, int) assert the click was handled could fail a call site that targets a view that is disabled or has no listener. Each use in this file needs a glance, but they all hit real buttons such as pick_image. waitForFragment on a dialog tag such as ErrorDialog or AppointmentStartDialog relies on the dialog fragment reaching resumed, which it should once the looper idles. Waiting for resumed rather than presence could make a step wait longer, but only up to waitFor's existing limit.

The tests themselves are the check. newUserSignsInByPinAndFinishesOnboarding, the self-pay and card path, the camera-permission snackbar text, and the password-change path ending on the insurance step must all still pass unchanged in what they assert. The login and main tests must pass on the shared helpers too.